The sport card view holder sets several text views through redundant String.valueOf calls. They wrap values that are already strings: a concatenated energy value, a concatenated formatted speed, and the swim stroke count and stroke rate strings. The wrapping adds noise and suggests a conversion that does not happen, which makes the display code harder to read and maintain. The card should show exactly the same text as before, with the redundant wrapping gone.

In SportMapSimpleCardViewHolder the energy view gets String.valueOf("" + Math.round(energy)), and the default-branch speed view gets String.valueOf("" + decimalFormat.format(...)). In both the argument is already a String built by concatenating with "". For a String argument, String.valueOf resolves to the Object overload and returns the same content, so the wrapper does nothing. The swim branch wraps swimTotalStrokeCount and swimStrokeRate, which are declared as String locals from extInfo. Each sits inside a !StringUtils.isEmpty check, so it is non-null there, and String.valueOf would only matter for null, where it yields "null". Dropping the wrapper in all four places changes no displayed text.

I keep the "" + concatenation on energy and speed. Math.round returns a long, and setText probably has an int resource-id overload, so passing a number straight in could be risky. The concatenation makes the String conversion explicit. I could go further to String.valueOf(Math.round(energy)) alone, but either form is fine; the goal is just to remove the double conversion. The "--" fallbacks, the calorie estimate when energy is 0, and the decimal formatting stay as they are. Nothing else needs to change. A test should check that the rendered strings are identical, for example "9" for a speed of 2.5 m/s, plus the stroke values as passed in.